On the coupon detail page, if a load-more request fails (whether from a network error or a server error response), the next load-more skips that page. Records on that page are never shown. Retrying load-more should ask for the same page again so that no coupons are missed.

Today `onLoadMore` increments `currentPage`, sets `isdo` to "loadMore" and calls `requestData()`. Nothing rolls that increment back. When the response comes back unsuccessful, the else branch only shows a crouton with `result.message`. A transport failure goes through the base class's `onHttpFailure`, which this activity does not override. Either way the counter stays advanced, so the next attempt fetches the page after the failed one. I could instead move the increment so it happens only on success. But the request probably builds its parameters from `currentPage`, so it has to be bumped before the call. Stepping it back on failure keeps the existing flow intact.

I'll decrement in the else branch, and add an `onHttpFailure` override that calls super first and then decrements. Both decrements need a `currentPage > 1` guard so a failed first load or refresh never drops below page 1. I should check whether `currentPage` starts at 1 and whether refresh resets it. A test should fail page 2 and then confirm that the next load-more requests page 2 again, and that a failed first load stays at page 1.